The change-password screen keeps its text watchers, error-clearing listeners, submit handler, visibility toggle, toast action and observer all crammed into one fragment, which makes it hard to read and test. Move these behaviours into their own reusable classes in a password package, with the screen working exactly as it does now.

ChangePasswordFragment, a BaseFragmentBinding over FragmentChangePasswordBinding, probably holds its behaviour as inner or anonymous classes today: watchers for the new and confirm password fields, listeners that clear each of the three field errors, a submit click listener, a toggle runnable, a toast runnable and an observer on the AuthViewModel. Keeping all of it inline is what bloats the fragment. I'm moving each of these into a named top-level class under app.login.password. The fragment keeps its existing imports, including MainThreadHandler, TextChangedWatcher and Pattern, and only gains imports for the new classes.

Each extracted class needs whatever it used to reach implicitly through the enclosing fragment, so I'll pass the binding, view model or callbacks in through constructors. The three error-clear listeners stay separate because each targets a different field. Lifecycle matters: anything holding the binding must not outlive the view, so observer registration should stay tied to the view lifecycle. Tests should confirm that typing clears only the matching field's error, that mismatched confirmation still shows its error, and that submit and the toast still fire as before.